After a presenter is stopped once, coroutines launched in its `dataScope` when it starts again never run. The scope stays dead for the rest of the presenter's life. Stopping should cancel only the work in flight, so the scope is usable again after restart.

On stop, `LifecyclePresenter` checks `dataScopeDelegate.isInitialized()` and then calls `cancel()` on the scope's coroutine context. That cancels the `SupervisorJob` itself. A cancelled job cannot be revived, and the lazily created scope is cached, so every `launch` after a stop/start cycle completes at once without running. That breaks any presenter that loads data again in `onStart`. One fix is to reset the delegate so a fresh scope is created, but the delegate's lazy behaviour does not obviously allow that, and code that captured the old scope would still hold a dead one.

Cancelling only the children keeps the parent job active and still stops all running work before the subclass's `onStop` runs. The "only if initialized" guard stays as it is, and the KDoc wording should say the coroutines are cancelled, not the scope. A test should launch in `dataScope`, stop, check the job is cancelled, then start, launch again, and check the new coroutine runs.